The banner carousel component and the Glide image engine expose cryptic single-letter methods (s0, w0, q0, P, a, b and so on), so calling code and tests are hard to read. Callers need clear, descriptive names for these operations without any change in banner behaviour.

Right now the start-screen test checks that the home banner has content by calling adapter!!.count directly on the BannerViewPager found under R.id.banner, which treats the banner as if it were a ViewPager. In the reworked component the banner is configured through named calls such as setPageMargin, setInterval, setOnPageClickListener, create and startLoop, and the paging view sits inside it behind a viewPager property. So adapter is no longer something I can read off the banner itself. The assertion has to reach through banner.viewPager.adapter instead.

This is the same adjustment the home and helper tests need: child clicks and instantiateItem go through viewPager, while currentItem is still read on the banner directly. I keep the check itself unchanged. The tab titles, the chosen list and the recyclerView counts stay as they are. The test should still pin only that the banner's pager adapter holds more than zero pages once the page has loaded.